The praise and collect notice screen drives its list adapter and swipe-menu rows through short, unclear method and type names such as u1, E0, F0, C1, N0, w1, r0 and g, plus nested types m and i_2. Nobody reading the screen can tell what each call does, and the other notice screens have the same problem. I want these calls to use the list and swipe libraries' own descriptive API so the code reads clearly. Behaviour must not change: paging, the end-of-list signal, row clicks and closing the swipe menu before a delete must all work as they do now.

When a page reply succeeds, the screen handles it in two ways. For page 1 it clears `notices`, adds the data, hands the list to the adapter through `u1` and posts a `NoticeRefreshEvent`. For any later page it calls `notifyDataSetChanged`. After either path it calls `E0`, and if `data.size() < pageSize` it calls `F0`. During setup it registers an anonymous `BaseQuickAdapter.m` whose `a()` calls `loadNextPage`, then calls `N0` and sets the adapter. It then registers a `BaseQuickAdapter.i_2` whose `a(adapter, view, position)` branches on `R.id.portrait`, the delete button and `R.id.content`. On delete, it looks up the row's `EasySwipeMenuLayout` through `r0(recyclerView, position, R.id.es)` and calls `g()` on it before `deleteNotice`.

Each of these names maps to a named BaseQuickAdapter or EasySwipeMenuLayout member. `u1` becomes `setNewData`, `E0` becomes `loadMoreComplete`, `F0` becomes `loadMoreEnd`, `C1`, `m` and `a` become `setOnLoadMoreListener`, `RequestLoadMoreListener` and `onLoadMoreRequested`, and `N0` becomes `openLoadAnimation`. `w1`, `i_2` and `a` become `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`, `r0` becomes `getViewByPosition`, and `g` becomes `resetStatus`. I could hide these calls behind a local helper, but calling the library names directly keeps every notice activity alike. The system, fans and comment screens get the same mapping, and the fans and comment screens also get their `EventBus` import and `getDefault().post` call.

Semantics have to carry over exactly. `setNewData` must still receive the `notices` list itself, because later pages and deletes depend on mutating that same list and calling `notifyDataSetChanged`. Click positions index `notices` directly, so adapter rows must stay aligned with it. An empty reply counts as short, so it must still end load-more. `@Override` on the renamed listener methods ensures the signatures really match, so a stale name fails to compile instead of never being called. A test should check the following:
- Page 1 replaces the data and posts exactly one refresh event.
- A reply shorter than `pageSize` ends paging.
- Scrolling to the end requests the next page.
- Delete closes the swipe menu and removes the row at the stored position.